The pulse entity's tick code has redundant explicit casts, for example casting the tick counter to float before dividing it by an already-float divisor. This clutters the easing and knockback math. I want these casts cleaned up, as in the sibling pulse entity, with identical numeric behaviour.

In the tick logic, expandFrac and progress both divide this.f_19797_ by DAMAGE_DURATION, and both operands are cast to float first. Casting the divisor alone is enough. Java promotes the int counter to float before dividing, so the result is the same float quotient, not integer division. The cubic ease-out and the knockback and lift taper (0.0405 down to 0.0225, and 0.0195 down to 0.0075) therefore come out the same. The one cast that must stay is the one on the divisor. If I dropped both, the division would become integer and the expansion would snap from 0 to 1.

I'm doing the same tidy-up in DagonzillaPulseEntity, where the pulse-age ratio there uses the named DAMAGE_DURATION rather than a literal 30. A test should pin expandFrac, easedProgress and the knockback values at ticks 1 and DAMAGE_DURATION, so any accidental integer division would show up right away.